In the manage categories dialog, editing or deleting a custom category can act on the wrong category when the custom categories table is sorted or filtered. The selected row in the view is used directly as the model row, so another category gets opened or deleted. The edit and delete actions should always act on the category the user actually selected.

Both the edit and delete action handlers take `getCustomCategoriesTable().getSelectedRow()` and pass it straight to `CategoryTableModel2.getCategory`. `getSelectedRow` returns a view index. Once a row sorter reorders or filters the rows, that index no longer matches the model index, so `getCategory` returns a different category. For delete this is destructive. I probably should confirm where the sorter is installed, but the fix is right whether or not one is present, because with no sorter the conversion is an identity.

I'll convert with `convertRowIndexToModel` in both handlers. I can't call it blindly, though. With no selection `getSelectedRow` returns -1, and converting -1 would throw once a sorter is installed. The existing code depends on `getCategory` returning null for a bad index, which triggers the warning path. So I keep a negative index as it is and convert only a valid one. Both handlers need the same treatment. A test should sort the table, select a row, and check that edit and delete target that row's category. It should also check that with no selection the warning still appears and nothing is deleted.